The rating screen compares each reason's stored score with the score the teacher has just entered to decide whether there is an unsaved change. The two lists and the flag in that check have names like list1, list2 and isTrue. These say nothing about what they hold, so the logic is hard to follow and easy to get backwards. Rename them so the check reads plainly. Behaviour and log output should otherwise stay the same.

When the "scoreSum" event arrives, the handler updates the score text view for the selected item. It then rebuilds two string lists from that item's liyou entries. The first holds getLiyou_score(), the value already stored. The second holds getNew_score() turned into a string, the value just entered. A loop compares them index by index and sets a boolean that starts true and goes false at the first mismatch. That boolean then drives ratingChange. Nothing in the names list1, list2 and isTrue says which list is which, or what "true" means. A reader has to trace the adds to see that true means nothing changed.

I'll rename the lists to savedScores and newScores, and the flag to unchanged. Then the later branch, where unchanged leads to ratingChange = false, reads as intended. I could collapse the flag into a direct assignment such as ratingChange = !unchanged, but I'm keeping the if/else as it is so this stays a pure rename with no change in behaviour. The Log.e tags use the old names, so I'll rename them too so the logs match the fields. Anyone grepping logcat for "list1" will need to know about this. The same kind of cleanup is happening in other classes, for example positionSet and pos2. I'm keeping this file to its own fields.

The edge cases don't change. Both lists come from the same liyouList, so their sizes always match. Comparing as strings means a stored "5.0" against a new "5" still counts as a change. A test should fire a scoreSum event with equal and with different scores and check that ratingChange ends up false and true respectively.